In the Dagger component for the filter screen (and in the sibling drama components), the provider fields and the nested provider classes carry names that do not match what they supply. The provider of IRepositoryManager is called apiServiceProvider. The provider of AppManager is called cacheProvider. The provider of ImageLoader is called configProvider. Anyone reading initialize() or the presenter factory call has to check the generic types to learn what is actually passed. The names should describe the supplied types, consistently across these components, with no change in wiring or behavior.

DaggerFilterComponent holds several Provider fields, and their names contradict their types. apiServiceProvider is a Provider<IRepositoryManager>. cacheProvider is a Provider<AppManager>. configProvider is a Provider<ImageLoader>. The nested static classes that back them, ApiServiceProvider, CacheProvider and ConfigProvider, have the same mismatch. The comment on ApiServiceProvider already says that it calls appComponent.repositoryManager() on each get(). So the names point to an API service, a cache and a config, while the code hands out the repository manager, the app manager and the image loader. The trouble shows most in the FilterPresenterFactory.create call. There configProvider and cacheProvider sit in the argument slots for the image loader and the app manager, which makes the call look wrong even though it is correct.

My fix is a pure rename. repositoryManagerProvider, appManagerProvider and imageLoaderProvider follow the pattern the file already uses for errorHandlerProvider, applicationProvider and gsonProvider: the provided thing's name plus "Provider". I rename the nested classes to match, as RepositoryManagerProvider, AppManagerProvider and ImageLoaderProvider, so that each field and the class assigned to it read the same. I considered changing only the fields and leaving the class names alone. That would leave lines such as "this.imageLoaderProvider = new ConfigProvider(...)", which keeps the confusion alive, so I rename both.

Behavior must not change. The assignment order inside initialize() stays as it is. The comment above initialize() notes that the model provider has to exist before the presenter factory is created, because factories capture provider references. So I keep each line where it is and change only identifiers. The arguments to FilterModelFactory.create and FilterPresenterFactory.create keep their positions. Only the variable names in those slots change. The DoubleCheck wrapping and the (Provider) cast on filterModelProvider stay untouched, and so does the null-to-NullPointerException handling inside each provider's get().

The same naming appears in DaggerDramaPlayComponent, DaggerDramaDetailsComponent and DaggerDramaListComponent, and I apply the identical rename there. In DaggerDramaListComponent, the view parameter called tabDramaView in the constructor and in initialize() also becomes dramaListView, to match the component. Other components in the project probably repeat this pattern as well, and I should search for ApiServiceProvider, CacheProvider and ConfigProvider to catch them all. These classes are private static nested classes, and the fields are private. That means no code outside each file can refer to them, so the rename stays local to each component.

One edge case needs care. The new class names must not collide with any existing nested class or imported type in the same file. AppManager and ImageLoader are imported types, but AppManagerProvider and ImageLoaderProvider are different names, so that is fine. I should still check that nothing in the file or its imports is already called RepositoryManagerProvider or the other two new names. I also need to watch for any partial rename that leaves an old field name in a factory call, because that would fail to compile rather than misbehave quietly.

For testing, the compile itself catches most mistakes. A useful test builds a FilterComponent with a mocked AppComponent and injects a FilterActivity. It then checks that the presenter receives the AppComponent's repository manager, image loader and app manager in the expected slots. It also checks that two injections through one component share a single presenter, which confirms the DoubleCheck scoping survived the rename.